Queries built from the shared SQL constants come out malformed. The grouping keyword reads "GROUP_BY", and HAVING and LIMIT have no surrounding spaces, so they fuse with neighbouring text. The "contains" filter also never matches its argument. The constants should produce valid SQL, and substring searches should actually filter rows.

Right now `GROUP_BY` is "GROUP_BY ", which is not a SQL keyword, so any statement that uses it fails to parse. `HAVING` and `LIMIT` are bare words with no spaces, so concatenating them straight after a column or a value yields tokens like "nameLIMIT". `LIKE_ARG_OR` puts the placeholder inside a string literal ('%?%'). SQLite then treats the question mark as a literal character rather than a bind parameter. The pattern matches only text containing "?", and the bound argument either goes unused or shifts the count of the remaining parameters.

I am padding all three keywords with a leading and trailing space, in the same style as `OR` and `LIKE`. I am also building the pattern with `'%' || ? || '%'` so the argument is bound for real. The alternative is to put the wildcards into the argument at each call site, which would mean touching every caller. Callers that added their own spaces around these keywords still need a look; doubled spaces are harmless. A test should run a grouped, limited query, plus a LIKE search whose argument is a substring of a stored value, and check that the rows come back.